The guard helpers this verse cache-loading class relies on have been moved into differently named classes elsewhere in the project, so its references to LocationCheck, GatedLog and ArgumentValidator no longer match what exists. The class should build against the current helpers. Its guard checks should keep the same arguments and throw the same exceptions, and its loading flow should stay as it is.

In CacheEntry3.invoke, three guard calls sit around the real work. One runs before the IO-dispatched map loading and throws SocketTimeoutException. Two run after the logging of fragment.mDataList size and throw InterruptedException and KeyException. Each passes a decoded string and a fixed long: 613871028L, 170971086L and 197515332L. The helpers they call are being regrouped across the project, and sibling builders and DelayedAction are being moved to the same new homes. The mapping the rest of the project uses is GatedLog to AdRequest2 in android.media.content, keeping logDebugTagged. ArgumentValidator.isInvalidArgument becomes ConditionalLogger.errorStringLong in the same drawable package. LocationCheck.debugLong becomes I111I11Ill.lIIIIlIIl1 in androidx.core.location. I will follow that mapping exactly rather than write local helpers, so all callers share one implementation.

The new names, especially I111I11Ill and lIIIIlIIl1, are unclear. I should still confirm each target takes a String and a long and returns a boolean. I should also check it probably has the same gating semantics as the method it replaces, since any change there would turn a silent check into a thrown exception. The arguments, the exception types and the order of checks stay the same. Imports for DispatcherProvider, StringDecoder and PlanItem are untouched. A test should run invoke with the guards returning false and assert that the map loading and the logging complete without any throw.